Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It declares a BackendServer field, starts it in @Before, and stops it in @After. Some classes also register and log in a fixed phone and password in setUp. Several classes additionally keep their own private copies of small UI helpers such as typing into a field or tapping a view. The server lifecycle and these helpers should be declared once and shared, so each test file carries less noise and the copies can't drift apart.

Right now the splash auto-login test holds a `server` field. `setUp` starts it through `TestSupport.startServer()` and also reads `PreferencesUtils`, and `tearDown` stops it. Both tests pass `server` into `TestSupport.registerAndLogIn`. The login, drug search, drug manual and forget-password tests follow the same start/stop pattern. The drug tests also log in a fixed account during setup. Login and forget-password each define their own `type` and `click`/`tap` helpers, and forget-password has `getCode` and `login` helpers as well.

I'll make the server lifecycle a JUnit rule in `TestSupport`, called `Backend`. Its constructor with no arguments only starts and stops the server. The constructor that takes a phone and password also registers and logs in that user, which covers the drug tests. Tests reach the running server through `backend.server()`. I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)`. A rule composes without inheritance, and it guarantees the stop even when a test throws. In this file `@Before` stays, since the preferences instance is still needed, but `@After` and the `stubserver.BackendServer` import go away.

The helpers `tap`, `type`, `getCode` and `login` move into `TestSupport`, and callers import them statically. Login's old `click` didn't check that the view was enabled, while forget-password's `tap` did. Login will now use the shared `tap`, so I need to confirm the login button is enabled in each scenario it clicks. The tests themselves are the check: each converted class should still pass, and the server must be stopped after every test.